Every piece of equipment that has only inputs has to repeat the same empty output methods, and the channel table carries its own copy. With input cards for the router card also joining the system graph, input-only equipment should get sensible no-output behaviour without repeating it in each class.

ChannelTableEquipment implements the full output side of the equipment contract only to say it has none. getOutput returns null. getOutputs, getOutputsUsingInput and getOutputsAcceptingInput return empty arrays. getInputAtOutput returns null, getInputsAssignableToOutput returns an empty array, and connect throws an IllegalArgumentException saying the channel table has no output. A new input-card equipment needs exactly the same stubs. Rather than copy them again, I'll rely on defaults in AbstractEquipment. I still need to confirm or add those defaults. Then I can delete the stubs here and drop the now-unused Output import.

The one behavioural risk is connect. Today the channel table refuses with its own message. After this, it depends on whatever the base default does. I need to check that the default still rejects a connect for equipment without outputs rather than silently ignoring it. A test should pin that getOutputs is empty, getOutput is null, and that connect on the channel table still fails.